The download tasks still take their language codes and date formats from the old `com.valletro.android.dm.C` constants holder, while shared configuration is meant to live in the common logon configuration. Every task should read those values from one shared source, so that the values cannot drift apart.

In ForexChartIndexListDownloadTask, processRequest maps the integer "language" extra, default 0, to a code by indexing C.LANGUAGE. It then builds "?language=" plus that code as the whole query. The sibling tasks use the same lookup, and a few also parse dates with C's formatters. I am moving all of them to LogonConfig in app.common. Here that means swapping the import and reading LogonConfig.languageCodes instead of C.LANGUAGE. I keep the index semantics as they are and wrap nothing new around them, so the task still depends on the position of each code in the array.

One risk needs a look first. LogonConfig.languageCodes has to hold the same codes in the same order as C.LANGUAGE. Otherwise callers that pass a given index will send a different language. An out-of-range index still throws ArrayIndexOutOfBoundsException. A test should check that indexes 0 and up produce the same query string as before.